The bound function-reference classes disagree on their declared result type: some say Unit, others Unit?, this one included. RemoteActionAction should carry the same nullable, untyped-result declaration as its siblings so every such reference can be handled through one uniform function type.

RemoteActionAction extends FunctionReferenceImpl and binds to DomeMembershipReservationHomeViewModel's RemoteActionCompatParcelizer with the descriptor "RemoteActionCompatParcelizer()V". It also implements Function0<Unit?>. Its invoke just calls callViewModel() and declares no return type, so it returns Unit. The sibling references mix Function0<Unit> and Function0<Unit?>, which is inconsistent for no clear reason. I want them all on Function0<Any?>, the widest result type. I am choosing that over settling on Unit or Unit? because Any? holds whatever a bound reference might produce. Unit is a subtype of Any?, so invoke keeps its body and its implicit Unit return.

I leave the arity, the receiver class, the name string and the descriptor string untouched, because the doc comment says the name and signature strings must match the method exactly. The other reference classes get the same edit. Any call sites that declared a specific Function0<Unit?> type probably still need a look. A test should check that invoking the reference still reaches the view model method, and that an instance is accepted wherever a Function0<Any?> is expected.